SearchHotelActivity and the other screens set up their action bar through unclear one-letter calls like a(...) and b(true). Nobody can tell what these do. They should use the action bar's documented method names, with the same title, home button and up-arrow behaviour, so the screens read clearly and build against the public API.

Today applyTitle calls getSupportActionBar().a(...) with the find-hotel title string. onCreate calls b(true) and then a(true) right after setContentView. The names hide what is going on. It is unclear why the same a is used for both a string and a boolean. These are probably not names the public ActionBar offers, so they are fragile at best. From how they are used, a(String) sets the title, b(true) enables the home button and a(true) shows the home-as-up arrow. I will switch to setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. I will keep the same order and the same place before buildApiClient, so behaviour does not change.

A local wrapper or helper in BaseActivity could hide the calls, but that would add another layer. The real API names are already clear. The same pattern repeats across FindhotelActivity, HotelClubActivity, ChatActivity, InfoActivity and others, so each needs the same rename. Other files may still need a look. A test should check that the title shows findhotel_title, the up arrow is visible, and tapping home still navigates up.